The key-image viewing area still casts a reconstructed series model to `DisplayParameterSource` when it pulls the screen aspect ratio and panel size from the image. The related code now uses `KeyImageSeries` for this role. This area should use the same type, so the cast and the `getImage` lookup agree with the rest of the viewer.

Right now, when the view state has a valid image and the series model is reconstructed, the code casts `getSeriesModel()` to `DisplayParameterSource`. It then calls `getImage` with the primary image id and copies the image's screen aspect ratio into the view state. Related code has moved this role to `KeyImageSeries`. `GridElement.fromDisplayParameterSource`, `CaseImagesView` and `ComponentUtilities.createSeriesThumbnail` now take or build `KeyImageSeries`. So this cast should target the same type, or it falls out of step with what reconstructed models are.

I am keeping the change small: the cast target, the local variable's type, and the comment stating the assumption. I leave the variable name `displayParameterSource` as it is. The cast stays unguarded by any instanceof test, so any other model still fails it. I still need to confirm that reconstructed models are `KeyImageSeries` and that its `getImage` returns an `ImageSnapshot`. A test should load a reconstructed series and check that the screen aspect ratio comes from the image.